The request-body builder wraps its non-null checks in needless `(Object)` casts around `sortedKeys`, `strEntity` and `body`. This clutter makes the code harder to read and keep tidy. The casts should go, so the checks read cleanly and the built request body, its signing and its error handling behave exactly as before.

In the request-body builder, three calls to `Intrinsics.checkExpressionValueIsNotNull` pass their first argument through an explicit `(Object)` cast. Those arguments are a `List` from `SignUtil.sortedKeys`, the `String` from `rootJsonObject.toString()`, and the `RequestBody` from `RequestBody.create`. All three are already reference types, so the cast is probably redundant and only adds noise. I want to drop the cast at all three spots and leave the message strings such as "sortedKeyList" and "rootJsonObject.toString()" unchanged.

Behaviour should stay the same: a null value still goes into the same check with the same label, and the signing order, the "sig" and "data" fields, and the media type are untouched. The one risk is overload resolution. If the `Intrinsics` class in use has more than one `checkExpressionValueIsNotNull` overload, removing the cast could pick a different one, so I need to confirm that only the `(Object, String)` form exists. This is a source-only cleanup, and a compile check is the real guard. A test could still pin down that a built body carries "sig" and "data" and the JSON media type.